Opening the create-schedule screen only passes dates and a schedule type, so the screen has no way to know which program the schedule is for. The create-schedule navigation should carry the schedule type, program name and program id. That way a new schedule can belong to the selected program.

Right now the Navigator has two navigateToCreateSchedule overloads. The single-string one passes something named stringDate. The four-argument one forwards startDateTime, endDateTime and scheduleType to CreateScheduleActivity.createIntent. The interface names are worse: mDate, selectedDate and selectedDate1. Nothing in that path carries program identity, but creating a schedule needs the program. The date fields can be chosen on the create screen itself. So I am changing the four-argument overload to take scheduleType, programName and programId. I am keeping the single-argument overload's behaviour but renaming its parameter to scheduleType. I am also fixing the order described in the Javadoc on both the interface and the implementation.

Because all three new arguments are Strings, the compiler will not catch a caller that still passes dates in the old order. That makes the order the main risk. Every caller needs a look, along with the matching createIntent overloads in CreateScheduleActivity, which must now accept and read these extras. A test should confirm the intent extras hold the type, name and id under the right keys.